The holder that serves WorkManager preferences and relays barcode-scanner result points depends on unclearly named database classes with single-letter methods. It also reaches straight into the viewfinder's internal point list. Nobody can tell from the code which query is acquired, bound, run or released, or which call opens, commits or closes a transaction. The transactional write also takes an unrelated adapter type rather than a preference row. I want this code to use the standard Room and barcode-view APIs, with unchanged behaviour: null for a missing or null value, and atomic writes.

Today getLongPreference builds a query through g0_2.a(1, sql), binds the key with m, calls b() on the database held in first, runs it through com.bumptech.glide.d_2.D, and frees it with r(). runInTransaction calls b(), c(), u(...), p() and f() on the database and the adapter in second. These names say nothing, so a reader can only guess which call begins the transaction and which marks it successful. The parameter type is also wrong. runInTransaction accepts a FormatAdapter and hands it to the insert, when the row being written is a WorkManager Preference.

My plan is to type first as RoomDatabase and second as EntityInsertionAdapter and call them by their real names. For the query that means acquire, bindString, assertNotSuspendingTransaction and release. For the write it means assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in a finally block. The shape stays the same on purpose. setTransactionSuccessful runs only when insert returns normally, and endTransaction runs on every path, so a throwing insert rolls back. The cursor and query are still released in a finally block. The null-on-no-row and null-on-null-value result stays as it is. The Javadoc on runInTransaction gets the real method names so it stays accurate. The call through d_2.D keeps its current name for now, because I haven't checked what it does beyond running the query.

For the result points, e currently reads field u of DecoratedBarcodeView and then field z of the viewfinder, and caps the list itself with a check that the size is below 20. I'd rather go through getViewFinder() and addPossibleResultPoint, so the view owns its own list. The comment still promises at most 20 points. I need to confirm that addPossibleResultPoint enforces a bound of its own before relying on that comment, or adjust the comment to match. Every point still goes to the wrapped f9.a_2 callback afterwards.

Whatever constructs this holder for the preference role now has to pass a real RoomDatabase and an insertion adapter for Preference. That adapter should do INSERT OR REPLACE on key and long_value, binding null for a missing key or value. Callers of runInTransaction must pass a Preference instead of a FormatAdapter. I'll need to check other uses of the c1 types across the project. The imports change with it.

Tests should cover several cases:
- getLongPreference returns null when no row matches, null when long_value is null, and the stored Long otherwise.
- Writing the same key twice leaves one row holding the second value.
- An insert that throws leaves nothing committed, and the transaction is still ended.
- e forwards the full list to the wrapped callback, whatever the viewfinder keeps.